The splash screen's overridable delay hook is named `getSDL()`, which tells subclass authors nothing about what it does. Games that subclass the splash activity need a clearly named hook for the fallback splash delay, so overriding it is obvious and self-documenting.

Today `SplashScreenActivity` calls `getSDL()` in two places during startup. First it seeds `delay` with it. Then, inside the meta-data block, it passes it as the default to `metaData.getInt("com.dalbelio.splash_delay", ...)`. The base method returns 1000 ms, and a comment above it is the only thing that explains what the abbreviation means. Because the hook is `protected` and meant to be overridden, anyone subclassing has to read that comment or guess. So I rename it to `getSplashDelay()`. I prefer this to keeping `getSDL()` as a deprecated alias: with an alias, a subclass that overrides only the old name could silently stop affecting the delay.

Renaming a protected virtual is a breaking change for every subclass, and a stale override fails quietly rather than loudly. The game's `SplashScreen` override has to move to the new name together with this one, and its `@Override` annotation will catch any miss there. Any other subclasses in the project need a check too. The inline comments that name the hook and the test comment in `SplashScreenTest` should follow. Behaviour is unchanged: the meta-data value still wins when present, and the hook still supplies the fallback. The existing test should keep pinning that `woe.GameActivity` starts after the delay, not before.